The scan activity base class calls the barcode-scanning library through single-letter methods and cryptic types (`c.c.c.q`, `d_2`, `a_2`, `b()`, `h()`, `I2()` and so on). Nobody can tell which call starts decoding, which one handles resume or pause, or which one switches the torch. This makes the scanner screens hard to maintain, and the code probably won't build against the library's public API. The class should use the library's real, descriptive names throughout. Scanning, lifecycle handling, torch toggling and the result-point callback must behave exactly as before.

Today `BaseScanActivity` holds a `capture` field of an opaque type `d_2`. In `initView` it builds a `ScanCapture`, calls `b()` on it, and passes an optional callback to the barcode view through `a(callback)`. It then forwards `h()`, `g()`, `f()` and `a(outState)` from resume, pause, destroy and save-state. The torch interface methods are named `I2` and `J2`, and `switchLight` calls `e()` or `f()` on the barcode view. The result-point callback implements `a_2` with a method `a(List<q>)`. Nothing in these names says what they do. Other classes in the project, such as the layout binder mapper and `CustomBorderView`, are getting the same treatment, so this is a project-wide move onto the published zxing, journeyapps and androidx names.

The mapping has to be exact. A single letter means different things on different receivers: `f()` is destroy on the capture but torch-on on the barcode view. `capture` becomes a `CaptureManager`, and `ScanCapture` should probably extend it, but I still need to confirm that. `b()` becomes `decode()`. Resume, pause, destroy and save-state map to `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState`. The barcode view's `a(callback)` becomes `decodeSingle(callback)`. `q` becomes `com.google.zxing.ResultPoint`. The torch listener is `DecoratedBarcodeView.TorchListener`: `I2` sets `torchOn` false, so it is `onTorchOff`, and `J2` is `onTorchOn`. `switchLight` turns the torch off with `setTorchOff` when `torchOn` is set, otherwise on with `setTorchOn`. `NoOpResultPointCallback` implements `BarcodeCallback` with an empty `possibleResultPoints`. It stays abstract, so subclasses still supply the result handling.

I considered hiding the library behind a local wrapper with friendly names. That would add a layer without fixing the underlying references, and the rest of the project is moving to the library's own API. Using those names directly keeps the code readable against the library documentation.

The behaviour must not drift. Every lifecycle hook keeps its `capture != null` guard, because `capture` stays null until `initView` runs. `onDestroy` still releases the capture before calling `super.onDestroy()`. The callback is still registered only when `getResultPointCallback()` returns non-null. Subclasses that override `I2`, `J2` or `a(List)`, and any code calling `capture` methods by their old names, still need a look and must be renamed too. Otherwise those overrides silently stop being overrides, or the code fails to compile.

Compilation against the real library is the first check. Beyond that, a test should confirm that resume, pause, destroy and save-state reach the capture manager only after initialisation. It should check that `switchLight` turns the torch off when `torchOn` is true and on otherwise. It should check that the torch listener callbacks update `torchOn`. Finally, it should confirm that a non-null callback is handed to `decodeSingle`, and that `decode` is started on the capture manager when the view initialises.